The login dialog base class still logs its open, cancel and email-login events through the event logger in the old stats package. That logger has moved into the reporting package, and its logging method is now called log. Until these call sites are updated, the login screens no longer compile against the base library. Event codes and behaviour should stay exactly as they are.

LoginDialogFragmentBase reports three events: code 1 with sourcePage and 0 during setup, code 3 with sourcePage and 0 on cancel, and code 2 with sourcePage and 3 in openEmailLogin. It does this by calling EventLogger.logEvent, imported from com.gallevio.baselib.stats. The base library now offers EventLogger under com.gallevio.baselib.report with a method named log, so the old import and method name need replacing. LoginFragmentBase and LoginFragment are being moved the same way. FacePKView drops ReportHelper for EventLogger.report, so the new class probably has more than one entry point.

I am keeping this as a direct rename and not adding a local wrapper. The other callers go straight to EventLogger, and a wrapper would only hide the move. The argument order and values, and the CloudConfig.getInstance() call before each log, stay exactly as they are. Any remaining stats.EventLogger imports or logEvent calls elsewhere still need checking. A test should confirm that each of the three paths still emits the same code triple.